The module manager plugin has several small readability and lint problems. It reads the download service constant through the activity instance instead of through the class that declares it, and linters flag this. The execute method keeps a return-value variable that is never changed. The exitApplication signature is split across lines for no reason. The install-prompt click handler is badly mangled, with space-indented lines and two statements run together on one line. I want this code cleaned up so it reads clearly and passes static checks, with no change to what the plugin does at runtime.

In two places the plugin gets the DownloadManager by calling getSystemService with mActivity.DOWNLOAD_SERVICE. One is the setup code that registers mReceiver for ACTION_DOWNLOAD_COMPLETE. The other is inside mReceiver.onReceive itself. DOWNLOAD_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading, and static analysis warns about it. I'll write Context.DOWNLOAD_SERVICE in both spots. Context is already imported, since onReceive takes a Context parameter. The value is identical, so behaviour doesn't change. I'm keeping mActivity as the receiver of getSystemService because only the way the constant is named is changing.

In execute, retVal is set to false, never assigned again, and only returned from the final else branch. Returning false there directly is clearer and drops a dead local. The other option would be to route every branch through the variable, but that makes the method longer for no gain. The contract stays as it is: unknown actions return false, recognised ones fall through to return true. init() still runs first for every action. The exitApplication signature was wrapped mid-parameter, and I'll put it on one line.

The worst spot is the dialog positive-button handler that starts the APK install. It uses spaces where the rest of the file uses tabs. The setDataAndType call and the setFlags(FLAG_ACTIVITY_NEW_TASK) call also sit on the same physical line, divided only by a run of spaces. That compiles, but it's easy to miss that the flag is set at all. I'll split them into separate tab-indented lines and keep the order the same: build the ACTION_VIEW intent, set the Uri.fromFile data with the package-archive MIME type, set the flag, then startActivity. I'm not touching the file path built from mDownLoadDir and mDownLoadContainerFileName.

Nothing outside this file depends on any of this, because there are no signature or behaviour changes. A test, if one exists, should only need to confirm equivalence. execute returns false for an unrecognised action and true for known ones such as setModuleVersion. The download-complete receiver still resolves a DownloadManager. The install dialog still fires an ACTION_VIEW intent with the package-archive type and the new-task flag.